The day strip's setup code calls two RecyclerView members by unclear names, `w(0)` on the item animator and `b()` on the state. These are not the library's public API, so the class is hard to read and may not build. It should use the real method names with the same behaviour.

Right now the strip builds its RecyclerView and then, if there is an item animator, calls `w(0)` on it. That is meant to turn off the change animation so a changed day does not flash. The item decoration works out its end margin with `state.b() - 1` to find the last item. Neither name exists on `RecyclerView.ItemAnimator` or `RecyclerView.State` as the public API, so I am switching to `setChangeDuration(0)` and `state.getItemCount()`. Those are the calls that match the intent the surrounding code and comments describe.

The behaviour should stay the same. There is still a null check before the animator call. The 7.5dp margin still goes only on the first position and the last one, where the last is `getItemCount() - 1`. With a single item, position 0 gets both the start and end margins, and that is expected.

`DisplayUtils.dpToPx` stays as it is, since `DisplayUtils` now extends `DensityUtils`. A test should check that the first and last items get the margin and the middle items do not.